The activities that load the settings row each give their copies of the same columns a different name. The boot flag alone is bootSetting, bootState or pwdState depending on the class. The notification time fields vary too. We want one consistent naming across all of them, matching the Settings getters, so readers can see they hold the same data.

Every activity's loadSettings (loadProfile in the avatar screen) copies the same Settings getters into fields: getBoot, getNotHour, getNotMin and so on. The field names drift from class to class. In the audio activity getBoot lands in bootSetting, and getNotHour and getNotMin land in notificationHour and notificationMinute. Other classes use bootState or pwdState. Some, like the envelope and password screens, already say notHour and notMin. I will settle on boot, notHour and notMin, because they follow the getter names, and notHour and notMin match what several classes already use. That still means touching every class, since none of them already says boot.

This is a pure rename, so behaviour must not change. Every reader has to be updated along with the declaration. That covers the `boot == 2` check in the disable-password screen and the Settings constructors in the avatar and change-password screens. Other fields, such as backgroundIndex, I leave alone here. A clean build is the main check. A test should confirm that updateSettings still writes the loaded boot value back unchanged.